The seeded server data now holds an extra customer at index 2, which the detail tests use as C50. Two contacts tests still assume the old list. One reads the newly saved customer from the wrong slot. The other expects Maya's account to hold only C1 and the 31 guests it adds. Both tests should pass again against the enlarged seed.

The add-customer test takes `server.data.withArray("customers").get(2)` as the customer it just saved. That only held while the seed had exactly two customers. With C50 now in that slot, the test reads the seed record and the name, account and phone assertion fails. The new customer is appended to the array, so I read the last element, `size() - 1`. That no longer depends on how many customers the seed holds. Looking the customer up by name or id would also work, but last-index is enough here and stays close to the existing code.

The paging test adds 31 "Guest" customers under ACC1. It probably counts on the account's list being C1 plus those guests. The extra seed customer would change that list, so I drop index 2 from the array before adding the guests, with a comment saying why. This relies on C50 staying at index 2 in the seed; if the seed order changes, that removal needs another look. The tests should keep checking the stored customer's fields and the exact guest paging they already assert.